The download progress body, and the HTTP code around it, refer to OkHttp, Okio and RxJava types by short, unclear names such as ag, z, h, f, k and q. These do not match the libraries' public API, so the code is hard to read and probably will not build against the standard library artifacts. It should use the libraries' real public types, so that it compiles normally and can be maintained. Download progress must keep behaving exactly as it does now.

DownloadProgressResponseBody extends a body type called ag and wraps another ag. It delegates contentType, which returns a z. Its source() lazily builds a buffered source, typed h, once through q.b, and caches it, so repeated calls share one counting stream and the total is not reset. The private source(okio.z) helper wraps the upstream in an anonymous subclass of k. Its read(f sink, long byteCount) adds each non-negative return to totalBytesRead, so progress follows what the caller consumes rather than what arrives from the network. The logic is sound. The problem is that the names are unclear and do not line up with the published APIs.

Each name maps onto its real type by the role it plays. ag is ResponseBody and the z from contentType is MediaType. h is BufferedSource, q.b is Okio.buffer, k is ForwardingSource, f is Buffer, and okio.z is Source. I could add thin aliases or wrapper classes so the existing names keep compiling, but that only adds another layer to read. Renaming to the real types keeps the class body identical in behaviour. The caching of bufferedSource, the -1 handling in read, and the EventBus import stay as they are. The part of the file not touched here, probably contentLength and the rest of read that reports progress, still needs a look for any remaining short names.

The same renaming has to reach the callers. The interceptor becomes an Interceptor that uses proceed, newBuilder, body and build. The repository's client builder moves to named timeout and interceptor methods. The download service returns Observable<ResponseBody>. The edit presenter uses MediaType.parse, Observable.timer and the Action1 subscriber.

A test should wrap a fixed-size body and read it in chunks. It should check that the cumulative byte count grows and reaches the full size once the body is exhausted, and that two source() calls return the same instance. It should also check that contentType comes from the wrapped body.